Window chrome, meaning the titled frame and the light inner panel, is drawn with hard-coded colours and coordinates inside Actor's layout code. Other screens cannot draw matching frames without copying those calls. Frame and panel drawing should live in one shared place so every window looks the same and the style can change in one spot.

Right now, after the layout method fills the inset array r, it draws the frame itself. It fills a dark blue rectangle at r[3], r[0] - 16 of size w by h, outlines it in green, and centres the title at x 120 in near-white. When the 4 bit of flags is set, it fills the inner rectangle from r[7], r[4] to r[5], r[6] in the same near-white. None of that depends on Actor, so I'm moving it onto the GameState singleton as a titled-frame helper and a panel helper, and Actor only calls them.

The panel helper takes the four corner values and does the width and height subtraction itself, so callers can pass the inset bounds directly. The frame helper gets w, h, a 0 argument and the title, not r[3] or the top offset. I still need to confirm it puts the frame at the same place, that the 0 means what I intend, and that a null title still skips the text. The r array is still computed and returned as before. A test should check that the frame, outline, title and panel land on the same pixels with the same colours as before, both with and without the flags bit and with a null title.